When someone taps a friend in the contacts list and that friend has no mobile number on record, the chat with them should still open, with the friend's user id passed along. Today nothing guarantees this, so a friend without a number could leave the tap doing nothing.

The contacts tests already walk through signing in, opening the friends list from ib_top_right and acting on a friend, such as deleting one. None of them covers a friend whose user record lacks the "mobile" field. The code that handles a tap on a row probably reads the mobile number, maybe to show or format it. It still needs a look to see whether a missing value is handled or whether the tap goes wrong before it starts ChatActivity. I want a test that settles this.

The test removes "mobile" from the fake server's record for u-wang and signs in as alice. It opens the friends list and waits until 王芳 is showing. It then taps her and follows the activity that starts. It should check two things: the activity is a ChatActivity, and its intent carries "u-wang" under the "userId" extra. Checking the id matters, because a chat that opens for the wrong person would otherwise pass. If the test fails, the fix belongs in the row's tap handling, so that a missing number is treated as absent and does not block the chat.